Provider calls in the SDK go through several different helper classes: util.ProviderCaller in some places and sdk.ProviderCalls in others. This makes the calling convention inconsistent and harder to maintain. Every call site, including EventLogger's CALL_LOG_EVENT, should use the single shared provider-call helper in sdk.util.

EventLogger builds a bundle and adds the account id only when it is not empty. It then fires a CALL_LOG_EVENT request at AutopilotProvider's authority URI through ProviderCaller.send. Other classes use ProviderCaller.request or sdk.ProviderCalls.call for the same job, so the project has overlapping helpers. The plan is to move everyone onto sdk.util.ProviderCallHelper. Its callProviderAsync covers the fire-and-forget calls, and callProviderWithRetry covers calls that need a result.

Logging an event needs no answer, so callProviderAsync is the right replacement for send. I keep the same arguments in the same order: context, authority URI, method name, a null arg and the bundle. The request contents do not change. CustomAudienceEditor and TopicConfigImpl get the same switch, and SessionTracker moves off ProviderCalls.

I still need to check whether anything else imports the old helpers before they can go away. A test should confirm that CALL_LOG_EVENT still reaches the provider with the same extras, and that no account id key is sent when the id is empty.